The lock screen rendered by the LockerExample Robolectric test shows the default activity title bar above the RootView. The captured image should show only the lock screen, with no title bar, so that it matches how the lock screen actually looks on a device.

Right now showLockScreen calls Robolectric.setupActivity, which takes the activity through create, start, resume and visible in one step. Only after that does it set RootView as the content view. A plain Activity with the default theme therefore gets a title bar decor. The no-title window feature can't be requested at that point, because requestWindowFeature has to be called before content is added. Changing the theme would be another route, but it means touching the configuration for one test. Instead I'll build the activity with Robolectric.buildActivity(...).create() and keep the ActivityController. From its instance I'll request Window.FEATURE_NO_TITLE, then call setContentView with the RootView.

After that I'll finish the lifecycle with start().resume().visible(), so the view is attached and visible before onWindowFocusChanged(true) and the looper idle. The controller is a raw type, so get() needs a cast to Activity. The check is that the saved bitmap contains only RootView content, with no title strip at the top.